Tapping an emergency event in the list crashes the app when nothing on the device can open its coordinates. Plain coordinates with no URI scheme also fail to open in a maps app. Tapping should open the location in a map viewer when one is available and otherwise do nothing, instead of crashing.

Right now the clickable modifier on each row in EmergencyEventsList turns item.coordinates into a URI with toUri() and fires an ACTION_VIEW intent through context.startActivity. Two things go wrong. A value like "12.3,45.6" has no scheme, so the intent carries a URI that map apps don't claim. And when no activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught inside the click handler and takes the app down.

My plan is to parse the URI once and check uri.scheme. When it is null, I build "geo:" plus the raw coordinates. When a scheme is present, I pass the URI through unchanged, so existing geo: or http links behave as they do today. I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap is a silent no-op. Catching that one exception rather than every exception keeps other failures visible. The alternative is to resolve the intent before launching, but that needs package-visibility queries on newer Android, so catching is simpler. The code comment also needs updating to describe the new behaviour. A test should check three things: scheme-less coordinates yield a geo: intent, URIs that already have a scheme pass through unchanged, and a missing handler no longer crashes.